When the user drags an item in the grid or list view to reorder favourites, the item can be dropped onto one of the header rows above the first real cell, such as the loading row. The move is then passed to the fragment with a negative index, and the saved order gets corrupted or the swap fails. A drop above the first cell should do nothing and leave the order as it was. Separately, the icon in a grid cell should stay clickable only while select mode is on.

In the grid adapter's onItemMove there are three branches. The AdRecyclerAdapter branch already maps both positions and only acts when both originals are greater than 1. It then subtracts 2 to account for the two leading rows. The MoPubRecyclerAdapter branch and the plain branch subtract 2 without any check. A move from position 2 to position 1, or any move onto one of the first two adapter positions, therefore reaches onItemSwap and onItemDrag with an index of -1 or less. The MoPub branch also calls getOriginalPosition twice for each position, which is wasteful.

I'll bring both branches in line with the ad branch. In the MoPub branch I'll resolve each original position once into a local, and only when both are greater than 1 will I call onItemSwap, notifyItemMoved and onItemDrag. The plain else branch becomes an else-if on fromPosition and toPosition both being greater than 1. Skipping notifyItemMoved as well seems right, so the view never shows a move the data never made. I could clamp the index to 0 instead, but that would quietly swap with the first item, which is not what the user aimed at. The list adapter has the same two unguarded branches and needs the same fix.

While here, the icon's clickable state is only ever set to false when select mode is off and is never set back to true. Since holders are recycled, a bound holder can keep a stale value. Setting it directly from isSelectMode() covers both directions. The favourites test should move 2 to 3 and then 2 to 1. After the second move the first title must still be the same song, and the saved file must keep the new order.